CardInfo's writeToParcel is hard to read and easy to break. It calls the single-letter helpers on b_2, passes a bare magic number to open the object, and writes the int fields by hand with a separate length call followed by out.writeInt. Make the method readable and use the project's standard safe-parcel writer, matching how other parcelable classes are being handled. The parcel must stay byte-compatible: the same field ids 1–9 and the same encodings, so CardInfoCreator and existing parcels still read correctly.

Right now writeToParcel opens the object with b_2.u(out, 20293). It writes the strings title, subtitle, phoneNumber, panSuffix and description through b_2.q. For each of the four int fields (expiryMonth, expiryYear, networkId, and selected as 1 or 0) it calls b_2.w(out, id, 4) and then out.writeInt. It closes with b_2.v(out, u). The helper names tell a reader nothing. The split header-then-payload for ints invites mistakes, such as a header with no value after it or a wrong length.

I plan to call SafeParcelWriter directly: beginObjectHeader and finishObjectHeader around the body, writeString for the strings, and writeInt for the ints. That keeps ids 1 through 9 and the order exactly as they are, which the comment about CardInfoCreator requires. The call order reads as the field list. I keep `selected ? 1 : 0` because CardInfoCreator probably reads field 8 as an int; I would check that. I don't use writeBoolean, since it could change what the reader expects.

One thing to confirm is that writeString with false behaves like b_2.q on a null: it should skip the field rather than write a null marker. Otherwise null titles or descriptions would round-trip differently. TokenStatus, AddressInfo and MessageDataParcelable get the same treatment in the same change. A test should write a CardInfo with every field set, and one with null strings and selected false, then read each back through CardInfoCreator and check that all values survive.